Several things in the dineout event dashboard's restaurant options list display wrongly. A user who liked a restaurant and later unliked it is still treated as having a like. The "only you" label and filled heart appear for restaurants the current user did not plan rather than for the ones they did. The finalized restaurant's highlight is not tracked, so it can stay lit after another option is picked. Recycled rows keep old map markers. The list should show each restaurant's true state.

In onBindViewHolder the like branch is entered whenever restaurant.getLikes() contains a DineoutLike for the current user id, even when that like is disabled. The nested isEnabled() check then decides the icon, so a disabled like never reaches the code that follows the outer if, probably the path for users who have no like. I want the outer condition to require that the matching like is also enabled. The nested check then becomes redundant, but it does no harm. Further down, the planner branch tests !getPlannerId().equals(userId), which is inverted. The "only you" text and ic_like icon belong to the case where the current user is the planner, so I drop the negation and keep the null check.

For the highlight, every bind already sets a background, so recycled rows do not carry over colour. But when a finalized restaurant is bound with colorPrimaryDark, previousSelectedView is not updated. Whatever code later resets the old selection on a tap then has nothing to clear, or clears the wrong view. Recording holder.rlMainLayout there fixes that. I still need to check that the click handler resets previousSelectedView the way I expect.

In setMapLocation the camera moves and a marker is added, but nothing removes the earlier markers. When a holder's map is reused for another restaurant, the pins pile up. Calling map.clear() first, after the null guard, leaves exactly one marker.

Tests should check four things. A disabled like for the current user does not show the liked state. The planner's own restaurant shows "only you", and another user's restaurant does not. Binding the finalized restaurant sets previousSelectedView. Rebinding a holder shows a single marker.